The Twitch channel link dialog is built by writing directly into the builder's internal parameter fields, such as the title, view and button texts and listeners, through opaque single-letter names. It is hard to read and easy to break. It should use the normal AlertDialog builder API while keeping the same title, layout, Link and Cancel buttons, and search behaviour.

Right now TwitchLinkClickListener2 fills in builder.a by hand. It sets the title string on e, the inflated LinearLayout on r, a zero on q, "Link" and a no-op listener on h and i, and "Cancel" and a dismiss listener on j and k. Then it calls builder.a() to get the AlertDialog. I can't tell what those fields mean without looking at the builder internals. Neighbouring code is already moving to the public builder methods, and that includes the YouTube linker and the title edit listener. So I'll match them: setTitle, setView, setPositiveButton, setNegativeButton, then create().

The zero written to q is probably the layout resource id, and it lets the dialog show the given view. setView should cover that, so I won't set it by hand. The shared listener singletons are now referenced as NoOpClickListener.INSTANCE and DismissClickListener3.INSTANCE, so those classes need checking. The builder type declared above this block also needs a look, to make sure it exposes these methods. The order stays the same: create, then setOnShowListener with SearchDialogShowListener, then show. The Link button still gets a no-op, and searching stays with the query listener. A test should check that the dialog shows the title, the search layout, and both buttons, and that Link does not close the dialog on its own.